OptionBindAction's invoke names its payload list parameter `it`, and it reads the model with a `.let { it as? ... }` block that shadows that name. This makes the binder hard to follow. The code should read cleanly, match CategoryBindAction, and behave exactly as before.

Right now `invoke(viewHolder, it)` uses `it` as the name of the payloads list. Inside, the tag lookup runs through `.let { it as? ViewModel<*, *> }`, and that lambda's implicit `it` shadows the parameter. Nothing breaks, but a reader has to stop and work out which `it` is meant. I'll rename the parameter to `payloads`. I'll drop the `let` and use a parenthesized safe cast, `(getTag(...) as? ViewModel<*, *>)?.model`, followed by the unchanged `as RankState.Group.Leaderboard? ?: return`. CategoryBindAction gets the identical edit so the two binders stay parallel.

Behaviour must not change. A missing tag, a non-ViewModel tag, or a null model still returns silently. A model of another type still throws ClassCastException, because the outer cast is not a safe cast. The rename is safe since the body never reads the list. A test should bind a holder in each of these cases and check the text weight and radio icon result.